When the choose-date screen is recreated, for example after a rotation or after the process is restored, a second copy of the date-choosing fragment is stacked over the one the framework already restored. This produces duplicate, overlapping UI. Recreation should show exactly one fragment.

Right now, every time onCreate runs, the activity begins a FragmentTransaction. It adds the fragment to android.R.id.content, attaches it and commits, and it does this no matter what state it is in. The support FragmentManager already saves and re-creates added fragments when the activity is rebuilt. So on a config change the restored fragment is already in the content view, and this code adds another one on top. The cleanest fix is to run the transaction only on a fresh start, which is when savedState is null. I could instead look the fragment up by tag or id and skip the add if it exists, but the null-state check is the standard idiom and needs no tag.

One thing still needs a look: the `fragment` field is probably built earlier in onCreate. After restore, that instance is never added, so any code that talks to it directly is not talking to the fragment on screen. Where that matters, the activity should probably get the live fragment back from getSupportFragmentManager(). A test should rotate the activity, or recreate it with a saved bundle, and check that exactly one fragment sits in android.R.id.content.